Several recycler adapters compare view types against the bare numbers 10001 (footer) and 10002 (plain item), with comments explaining what each number means. This is fragile and easy to get wrong. The adapters should refer to these view types by meaningful names, and their behaviour should stay exactly the same.

In this adapter, TopicViewHolder skips the text and image lookups when viewType is 10001. getItemViewType takes the type from the base class and only maps it to a per-topic type when it equals 10002, so the footer keeps its own type. Comments are the only thing tying these numbers to their meaning. The same literals are repeated across CommentAdapter, CommentAdapter2, DiscoverTopicAdapter, ShowListAdapter and ShowboxAdapter. If the base adapter ever changed its values, these checks would quietly stop matching.

I will replace the literals with the named TYPE_FOOTER and TYPE_ITEM constants that every subclass of BaseRecyclerAdapter can see. That way each comparison reads as what it means, and the explanatory comments can go. The constants have to keep the values 10001 and 10002, so I need to confirm how they are declared in the base class. A test only needs to confirm that footer rows still skip the view lookups and that image and text topics still get their own types.